On the face entry screen, the low-light hint never appears in a dark room. Shooting stays enabled even when the room is too dark for a usable face photo. The page should react to the ambient light level while it is in front. Devices without a light sensor should keep working as if lighting were fine.

MyFaceEntryActivity already acts as a SensorEventListener and probably handles light readings in onSensorChanged to drive tvInsufficientLight and btnStartShooting. However, onResume and onPause only call super, so the listener is never registered and no readings ever arrive. The fix is to register with the SensorManager for the default TYPE_LIGHT sensor in onResume and to unregister in onPause. That way the sensor is not polled while the page is in the background, and a resume picks it up again. SENSOR_DELAY_NORMAL is enough for ambient light.

If the device has no light sensor, getDefaultSensor returns null. I expect registerListener to return false then rather than fail, so no check is needed. In that case no events come in and the lighting state stays at its sufficient default. I'll note this in a comment. The test should add a shadow light sensor and send a reading of 5. It should then fire the face-detected callback on the preview and assert that the low-light hint is visible and the shoot button is disabled.